The callback that activities and fragments get when a toolbar item (left back button, right menu, action menu) is tapped is called `isPlayable(int)`. That name says nothing about what it does and misleads anyone reading the code or writing tests. Rename it to match its role, toolbar item selection, keeping behavior identical across every implementer and caller, including tests.

Today every screen overrides `isPlayable(int id)` and switches on view ids such as `R.id.tv_left`, `R.id.rl_right` or `R.id.action_menu` to handle back navigation, sharing, scanning or posting. `BaseFragment` returns false by default. Wrapper activities like `ContactActivity`, `NearActivity`, `TLLeleChatActivity` and `RichListActivity` just forward to their fragment. Click listeners such as `ScanButtonClickListener` and `WebToolbarClickListener` call it directly. The parameter names vary (`playerType`, `currentIndex`, `keyCode`), so the misleading name has probably led people to misread what the callback is for. I'm renaming it to `onToolbarItemSelected`, which fits the Android `on…Selected` callback style. Renaming is better than adding a second method that delegates, because two entry points would just spread the confusion.

This is a pure rename. The declaring interface, probably `FragmentCallbacks` or something on `ParentActivity`, has to change too, and so does every override and every call site. Otherwise `@Override` breaks the build. The odd parameter names could stay as they are. In `ReleaseTuiboActivityTest`, the calls need to move to the new name. Those tests should still check three things: an empty post shows `do_not_release_empty_msg` and is not released, 1001 characters brings up a dialog without releasing, and 1000 characters releases.